When the base fee response body is not a valid number, BaseFeeCallback only prints the exception, and the listener hears nothing back. Callers waiting on a fee result hang without success or failure. A malformed body should be reported to the listener as a failure.

Right now onSuccess builds a BigDecimal from the response inside a try block and hands it to listener.onSuccess. Any exception is printed and then ignored. A non-numeric body throws inside the BigDecimal constructor, so neither listener callback runs and the caller never gets an answer. The same catch also traps any exception thrown by listener.onSuccess itself. If I simply called onFail in the catch, a listener that throws during its own success handling would then also get onFail, and one response would produce two outcomes.

To avoid that, I declare the BigDecimal before the try and, in the catch, call onFail only when it is still null. That way only a parse failure counts as a failure. The exception gets wrapped in a VolleyError so it fits the existing onFail signature. I also update the doc comment to describe the new behaviour. A test should check that a non-numeric body calls onFail exactly once and never onSuccess. It should also check that a listener throwing from onSuccess does not also get onFail.